The shared string helper on `StringUtil` is called `getString`. That is the same name as the framework's `Context.getString`, yet the helper is used both to look up plain text and to fill format arguments. In files that call both, a reader cannot easily tell which lookup runs or whether formatting happens. The helper should carry a name that says it resolves and formats a resource. Every call site should use that name, and the text users see should stay exactly the same.

This file builds its success tips by passing a tag to `StringUtil.getString`, for example `pulse_passkey_available` with the passkey label, or `pulse_wallet_your_smart_wallet` with `smartWallet`. The result is then coloured with `setForegroundColorForText`. Just above, `context.getString(R.string.pulse_passkey_new_passkey)` fetches the tag itself. Two calls named `getString` sit side by side with different behaviour: one formats arguments in and one does not. That is the confusion I want to remove. Other call sites show the same problem in other shapes. `ReceiveTokenActivity` calls the helper with no arguments and wraps it in `StringUtil.format`. Dialogs and `SwapManager` call it only for plain labels.

I am choosing a rename over deleting the helper and sending everyone to `context.getString`. Many callers have no `Context` to hand. `PulseWalletManager`, `SwapManager`, the `BotCommand.toMenuType` extension and `PulseConfirmDialog`'s default arguments all resolve strings without one. So the helper stays, with a name that says it formats, and every caller moves to that name in one pass. A leftover call to the old name would either fail to build or quietly keep the ambiguity, so I will search the whole project for it.

The behaviour must not change. The tag still has to appear verbatim in the formatted string so the colour span finds it. Calls with no arguments probably keep returning the raw resource text. I still need to check how the helper treats a literal `%` when no arguments are passed. A test should pin two things: the resolved text for one templated key and one plain key, and that the coloured span still lands on the tag.